The AutoSendService test does not send a real voice file. It writes a blank buffer of zero bytes and fakes the playback length through a ShadowMediaPlayer provider. The test should send the one-second recording the app already ships, on a properly prepared simulated device, so that it checks sending under realistic conditions.

Right now setUp points ShadowMediaPlayer's media info provider at a fixed duration of 1000 with no delay. It then writes voice.wav into the application cache directory: a 44-byte header area followed by 3200 zero bytes, all of them zeros. The service under test never sees real audio. Its duration comes from the shadow rather than from the file, so the test passes whatever the file holds. I would rather use the asset the app ships, def_voice.wav, which the comment describes as a one-second recording. I copy it into the cache with FileUtils.copyAssetToCache, probably an existing helper that returns the copied File. I also call AppDriver.device() first so the simulated device is set up the way other tests expect.

With a real asset, the hand-written FileOutputStream block and the ShadowMediaPlayer stub have no job left, and both imports go. I should check whether anything still relies on media info for the path: if playback duration is still read through ShadowMediaPlayer, a missing provider could change how the test behaves. The audio shadow setup and the tearDown stay as they are. The tests should still show that the service sends this file, and not depend on a synthetic duration.